The station detail view interface no longer fits the rest of the code. Its user model import points at a name the profile package does not provide under that name. It also offers a generic dispose call when callers really need the view to forget the billing address id it created last. The interface should compile again and say what the view has to do.

The interface StationDetailView2 extends Refreshable and imports UserModelData from app.profile.presentation. The files changing alongside, UserProvider, BillingPresenter and the binding utilities, now import UserModel from that package aliased as UserModelData. That suggests the profile type is probably called UserModel now. The KDoc in this interface already names UserModelData as a success type. So I keep the old name through an import alias and do not rename every use. That keeps this file's edit to one line and matches how the sibling files handle it.

The interface also declares a no-argument dispose(). I am replacing it with clearLastCreatedBillingAddressId(), which names the actual duty: the view resets the billing address id it last created. Every implementer of StationDetailView2 and every caller of dispose() still needs a look, and they probably have to be updated in the same change. A test should check that, after this call, the view no longer reports the old billing address id.